On Android 10 and later, the video junk scanner throws away the real file path it reads for each video. Unless a file of the same name exists in a well-known folder, it reports a media-URI path instead. The scanner should keep the real path whenever one is available.

In the SDK 29+ branch, I read `path` from column 1 and `name` from column 6. The code then unconditionally overwrites `path` with the path of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus the media id. After that, it checks whether `/sdcard/DCIM/Camera/` plus the display name exists and prefers that file if so. The result is that any video outside the probed folders ends up with a content-URI path instead of its real file path. The comment justifying this says the data column is unreliable, and I no longer want to treat it that way.

The narrow fix is to fall back to the media URI only when `TextUtils.isEmpty(path)`. The well-known-folder checks keep priority. I'm not removing the URI fallback entirely, because an empty column would otherwise leave no usable path. I'll also reword the comment to match. The `getColumnIndexOrThrow("")` call with an empty column name looks odd. I'm leaving it alone, but it probably needs a look.

A test should pin down three cases: a non-empty data path outside the well-known folders is kept, an empty or null path yields the URI path, and an existing camera file still wins over both.